Tapping the player notification opens the show screen without naming a show. The screen therefore comes up for a default show instead of the show that is actually playing. Opening a different show while one is streaming also fails to switch the stream. The notification should lead to the show that plays, and choosing another show should start that show's stream.

ShowService keeps the show in a lateinit property that only setShow writes. A caller has no way to ask which show is playing. The activity could read the property directly, but that throws before setShow has run. So I will add currentShow(), which returns the show when ::show.isInitialized and null otherwise. The activity can then pick the playing show's screen when its intent names none, and it can compare that show with its own to decide whether to restart playback. It should not simply rely on playWhenReady, because that stays true while another show's stream runs.

While I'm in the service, onStartCommand compares actions with intent.action.equals(...). I'll switch to ==, which also gives false for a null action, so unknown or missing actions are still ignored. The activity needs matching changes. A test should check that currentShow() is null before setShow and returns the given show afterwards.